In the short-questions list, the card binding's view fields have generic names: titleText holds the answer, subtitleText the question and detailText the counter. The names should say what each view shows, so the adapter reads correctly and the fields are not mixed up.

Today, in onBindViewHolder of ShortQuestionsAdapter, setNumberText writes the position number into binding.detailText. The highlighted HTML question goes into subtitleText and the answer into titleText. The CardTextBinding constructor already calls its parameters answer, question and counter. It needs a comment to explain that answer lands in titleText, question in subtitleText and counter in detailText. That comment is the sign of trouble: anyone reading the adapter has to look up the mapping to know which text goes where. I could add a matching comment in the adapter, but that only spreads the confusion further.

I'm renaming the fields to answerText, questionText and counterText, and naming the constructor parameters the same, so the comment can go. In the adapter, each call simply switches to the field with the same meaning, so nothing on screen changes. The layout ids behind these views, and any other users of CardTextBinding, probably need the same renames and still need a look. The constructor's argument order stays answer, question, counter. A test should check that the counter, question and answer each land in the right view.